When the chosen day has no temperature, blood pressure or blood oxygen readings, the Today screen is never updated for that metric. Values from the previously viewed date stay on screen and look as if they belong to the current day. Each metric with no data for the date should show a blank or default reading instead.

Right now `loadTemperature`, `loadBloodPressure` and `loadBloodOxygen` each query that day's records sorted by date and take `lastOrNull()`. If the list is empty they return early, so `showTemp`, `showBp` or `showBO` is never called. Whatever the view displayed last therefore stays visible. That is the bug when the user switches from a day with data to one without.

The fix is for the empty case to still call the view, passing a freshly constructed bean. For temperature I pass 0f as the average and the bean's own `temp` as the minimum. For blood pressure the averages are the bean's `sbp` and `dbp`. For blood oxygen both the average and the maximum are the bean's `bloodOxygen`. I'm relying on the beans' default field values being the "no data" state. I should check what those defaults are and confirm the view renders them sensibly, probably as zero or a placeholder, rather than showing something misleading.

I'd rather reuse the existing show methods than add a separate "clear" method to the view interface, because that keeps the view contract unchanged. The early exit still runs before the average, min and max calculations, so those still never see an empty list.

A test should use a mocked view and load a date with no records. It should assert that each show method is called once with a default bean. It should also check that a date with data still gets the computed aggregates.